Moving the caret with the MoveActor actions can crash with a NullPointerException when there is no starting caret position, for example when no caret existed before the move. The move itself succeeds and produces a valid new position. The repaint step then fails while comparing it to the missing old one. These moves should complete normally and repaint the caret instead of crashing.

In each of the four move handlers in MoveActor, the code records originPos before moving, computes newPos, and returns false if newPos is null. It then decides moveCaret by comparing originPos.x and originPos.y with newPos. Only newPos is null-checked, so when originPos is null the field access throws. This probably happens exactly in the case the nearby comment describes: hadCaret is false and the caret only exists after the move. That is the case where repaint is meant to force the caret handler visible.

The fix I want treats a missing origin as a real caret move. If originPos is null, moveCaret is true. Otherwise it keeps the existing exact-coordinate comparison. That matches the intent, since going from no caret to a caret is a change and should trigger a repaint. Returning false early would be wrong, because the move did produce a position. Skipping the repaint would leave the new caret unpainted. The same expression appears in all four handlers, so each needs the same guard. A test should run each move direction with no initial caret and check two things: no exception is thrown, and repaint receives moveCaret as true. A second test should confirm that a non-null origin equal to the new position still gives false.